The student list adapter's bind method casts its holder parameter to StudentHolder and stores it in a second local, mainHolder. The parameter already has that type, because the adapter is declared over StudentHolder. The cast does nothing and only adds noise that a reader has to stop and question. I want the row binding in this adapter to read plainly, without the redundant cast or duplicate reference. It should bind exactly as it does today: same name, standard and division text, school text, and profile image behaviour.

ListOfStudentAdaptor extends RecyclerView.Adapter<StudentHolder>, so the holder that onBindViewHolder receives is already typed as StudentHolder. Inside the try block the code still casts it to StudentHolder as mainHolder and then reaches tvStudentName, tvStudentStd, tvStudentSchoolName and ivStudentProfileImage through that alias. The Picasso call even wraps it in extra parentheses. The cast can never fail and adds nothing. It is leftover clutter, the same pattern I am also clearing out of BooksAdaptor and TeacherAdaptor.

I will drop the local and use holder directly for every view access. I will not rework the rest of the method. The division check, which treats both Java null and the text "null" as no division, keeps the same condition and string concatenation. The blank-photo mapping to null, so that Picasso shows the placeholder, and the placeholder and error drawables also stay exactly as they are. The cast on listOfStudent.get(position) to StudentBean is a separate question that depends on how the list is declared. I will leave it alone here and check it later. The catch block that prints and swallows exceptions is untouched too.

There are no new edge cases, because the same references receive the same values. A test, or a quick check in a running list, should confirm that a student with division A shows "Standard : 5 Div : A" and one with no division shows "Standard : 5". The school line should still start with "School : ", and an empty photo address should still show the account placeholder.